The grid background draws its interior vertical lines in the wrong places whenever the grid does not start at x = 0. The segmented grid and the evenly divided column grid both spread lines as if the width were the whole span up to the right edge. Lines should divide the actual area between the left and right borders so they line up with the content drawn over the grid.

Both grid routines draw solid borders at `left` and `right`, but they size the interior spacing using `right` alone. In the segmented path, `unitWidth` is `right / segmentLayout.getTotalAllocation()` and `x` starts at `strokeInset`. In the column path, `columnWidth` is `right / columnCount`, while `columnX` is correctly offset from `left`. So any nonzero `left` stretches the spacing, and interior lines drift right. In the column case, later lines can land beyond the right border. The fix is to use `right - left` as the span in both places and to start the segment walk at `left`.

Once that is done, the local `inset` copy of `strokeInset` has no purpose in this method, so I drop it. `strokeInset` itself probably still feeds the computation of `left` and `right` elsewhere, and that needs a look before I touch it. A test should place a grid with a nonzero `left` and check three things. Segment boundaries must fall at `left` plus the cumulative allocation times the unit width. Column lines must be evenly spaced. Every interior line must sit strictly between the two borders.